When a sync task finds no user credentials and anonymous sync is not allowed, the caller gets a DATABASE-type "Cannot access user credentials" error. A missing-credentials refusal should surface as the GENERAL error with its own message. Only real failures reading credentials should be DATABASE errors.

In WalletItemsSync the credentials check throws the GENERAL "No user credentials are available..." WalletException inside the same try block whose catch turns any WalletException into "Cannot access user credentials" with ErrorType.DATABASE. So the GENERAL exception is caught right away and rewrapped. Its type and message never reach the caller. The comment about DATABASE errors describes the wrap, but the policy refusal should not be inside it. I will keep only the getCredentials() call in the try, store whether credentials exist in a final local, and run the synchAnonymous test after the catch. I prefer this to catching and rethrowing by type, because the try block then covers exactly the read that can fail.

NavigationGroupsUpdate, VirtualPaymentCardContainerUpdateTask and NavigationItemsUpdateTask share the same flaw, so they need the same fix. A test should check three cases. With no credentials and anonymous sync disabled, the error is GENERAL with the missing-credentials message. With anonymous sync allowed, nothing is thrown. When getCredentials throws, the error is DATABASE.